Start and end events for COTS service operations should reach the Android log as readable entries under the "cots_service_operation" key. Each entry should show where it came from, which operation ran, and how it ended, including any error. That makes every operation traceable from the device log.

Right now `CotsLog.startOperation` wraps the operation name in a `CotsOperationTrace`. Both `endOperation` overloads wrap either the `Throwable` or `null` in a `CotsOperationResult`. All of these go to `log` under the "cots_service_operation" key. The terminal `Log` works differently. Its `startOperation` takes an `ApplicationTrace` and prints its `source` and `operation`. Its `endOperation` takes an `ApplicationTraceResult` and prints its `outcome` and `error`, writing to `android.util.Log` straight away. So CotsLog has to pass objects that expose those fields. I could bend the existing `CotsOperationTrace` and `CotsOperationResult` into those interfaces, but they probably serve other callers. A dedicated service trace also lets me fix `source` to the COTS service in one place, so I would rather add `CotsServiceTrace` and `CotsTraceResult`.

The tricky case is `endOperation()` with no argument. A `null` throwable must produce a success outcome and a null `error`, and must not crash. A real `Throwable` must produce a failure outcome that carries the error. Start and end still have to be paired under the same key. Whether `log` is obtained through `Log.getLogger`, and whether the old types still have users, both need a look. A test should check that a start followed by both end variants logs "cots_service_operation started" and "ended" lines with the expected fields.